The WeChat login callback decides it received an auth response by comparing the response type against a bare literal `1`, explained only by a comment. This is hard to read and easy to get wrong if the SDK's numbering is misremembered. The check should name the SDK's own meaning for auth responses, and the intent handling in onCreate should read plainly.

In onResp, WXEntryActivity tests `resp.getType() == 1` and relies on a comment to explain that 1 means a SendAuth response. It then casts to SendAuth.Resp, reads the code, and hands it to MainActivity as the "code" extra. The cast is correct only while that literal matches the SDK's value for auth responses, and nothing in the code connects the two. The WeChat open SDK already publishes its command types in ConstantsAPI, and COMMAND_SENDAUTH is the one for auth. Comparing against it removes the magic number and the comment that existed only to explain it. I prefer it to a private constant of my own, which could drift from the SDK.

While I'm here, onCreate keeps a temporary Intent only to pass it to api.handleIntent. I'll pass getIntent() directly and keep the try/catch. After the change, a test or manual check should confirm that a login response still routes its code to MainActivity. Other response types, such as share, should still skip the cast.